HistoryCourseFragment still talks to the event bus through the unclear names bhf.a().a(this), bhf.a().c(this) and the @bho annotation. Nobody can tell from them what it registers with or how it receives IndexHolder. It should use the readable event bus API that other screens are moving to, with delivery behaving as before.

Right now the fragment registers itself with bhf.a().a(this) at the end of its setup, unregisters with bhf.a().c(this) in onDestroy, and marks onEvent(IndexHolder) with @bho. Those names say nothing. The same calls in GuideActivity and RegisterActivity are getting the readable names EventBus.getDefault().register/unregister and @Subscribe. So I'll make this fragment match, rather than leave it as the one odd case or wrap the old calls in a helper of its own. The new test suggests EventBus, EventDispatcher and EventHub sit on one bus, so a single name is enough. The imports for bhf and bho probably need to be swapped too.

Behaviour should stay the same. Register and unregister are still paired, so the fragment stops getting IndexHolder events once it is destroyed. An event that arrives before the adapter exists is still dropped, as the existing comment says. Worth a test: an IndexHolder posted after registration reaches onEvent, and one posted after onDestroy does not.